Every decoration and renderer that implements SharedState names the same three callbacks differently: onClick, onLongClick, isSelectable, onBind, prepare, reset, onTouch, onTouchEvent, and so on. Readers cannot tell which method fills which role. I want one consistent set of callback names across all implementations so they are uniform and easier to maintain.

In GradientOverlayDecoration, the boolean callback taking an ActionEvent is called onClick and always returns false. The void callback is onBind and does nothing. The touch callback is onTouchEvent and also returns false. Other SharedState implementations use different names for the same slots. RoundedRectDecoration uses onClick, onBind and onTouchEvent. NewItemBadge uses update, onClick and onTouch. ColorOverlayRenderer uses isSelectable, reset and onTouchEvent. One name even comes close to carrying two roles: NewItemBadge's void update is nearly the name of the boolean updateContent in AvatarMarkerRenderer and TextCardRenderer. I am settling on a single naming: update for the boolean callback, onAction for the void one, and hitTest for the touch one.

For this file, that means renaming onClick to update, onBind to onAction, and onTouchEvent to hitTest, with bodies unchanged. The interface declaration and its callers probably need the same renames and still need a look. NewItemBadge needs care, since its old update is the void slot. CollectionPlaceholderDrawer also renames drawPlaceholder to draw. A compile of every implementation pins down the result, and behaviour tests should confirm that these decorations still return false and ignore touch.